The privacy-policy consent dialog reports its outcomes through a callback interface whose methods are named for video ads: start, reward, close, failed. Nothing about the names says which is agree, decline, or which document link was tapped. Implementers have to rely on comments to map them. The callback should describe the dialog's actual actions.

The AdCallback interface declares onAdStart, onAdReward, onAdClose and onAdFailed, and its Javadoc calls it a video ad callback. Both PrivacyDialogHandler and PrivacyPolicyDialog use it for the consent dialog. onAdStart records agreement, and onAdClose declines and kills the process. onAdReward opens RuleActivity with privateRule=false for the user rules, and onAdFailed passes true for the privacy policy. The class comment in PrivacyPolicyDialog exists only to explain that mapping, so the names are the problem. I'll rename the methods to onAgreed, onDeclined, onUserRulesClicked and onPrivacyPolicyClicked and fix the interface docs.

I'm keeping the interface name. A rename there would spread to every import and implements clause for no behavioural gain.

Every implementation, override and call site has to move together. That includes the two ClickableSpan handlers for the 《…》 links, the agree button listener, and the comments that refer to onAdFailed. Anything else implementing AdCallback probably breaks at compile time, and I still need to check for that.

Behaviour stays identical. A test should check that the first link reaches RuleActivity with privateRule false, the second with true, and that agree and decline still persist their choice.